In the pivot field settings, I can choose a data field to auto-sort a row or column field by, for example sorting Region descending by Amount. That choice is not kept. After the settings are applied the items are still ordered by their own values, and reopening the settings does not show the chosen field. Sorting by a data field should take effect and be remembered.

FieldSettingsImpl reads the auto-show field from field.getCurrent() and writes it back with setCurrent. It also carries the sort option through isAutoSort and isAscendingSort. The auto-sort field gets no matching handling. autoSortField is never loaded from the PivotCell and never written back, so whatever the dialog sets is lost. I'll treat PivotCell's previous slot as the auto-sort data field, the way current serves auto-show, and reuse that pattern. The pivot layout's ranking probably needs to sum the items by that field when it is set.

When loading, a null previous means the items sort by their own values. In that case I report the field's own name, which is probably what the dialog shows for "sort by itself". When saving, a null value or the field's own name, compared case-insensitively, clears previous. Any other name is looked up among the pivot's data items by caption. A name that matches nothing probably resolves to null. A test should set descending by Amount, check that getAutoSortField returns "Amount", and check the resulting row order.